When the player accepts extra time after a point-mode level, the callback still calls the old creator and game-layer methods. It should use the reworked fruit creator and layer API, so the level is set up again and spawning and the countdown resume with the item's seconds.

The extra-time branch of CCFruitCreator$2 reads the item's computed value as displaySeconds. It then calls setupLevel and reStartCarete_CallBack on the owner, reschedules createUpdater on gameLayer, and calls setRemainingTime and restartTimer. The fruit creator has been reworked, and CCFruitCreator$3 and $1 are moving to the new names: start, setTimeLeft, startTimer and getLevelData. This branch probably no longer matches the owner and layer it talks to. I will switch it to configure, start, setTimeLeft and startTimer, keeping the same arguments (stage index, level index, displaySeconds, false, 1).

The order should stay as it is. Configure and restart first, then schedule the updater, then set the time and start the timer. Only its last step matches the revive path in $3, where the time is set after rescheduling so the timer restarts with the new value; $3 reschedules the updater before calling start. I still need to check that configure really takes those five arguments. A test should show that accepting extra time resumes spawning and that the countdown restarts at exactly the item's displaySeconds.